The live room status is compared against bare numbers (10, 20, 30) throughout the live module, including two checks in the live play view. Readers have to guess that 20 means "living" and 30 means "over". The meaning should be readable at each check, with no change in behaviour.

In BztLivePlayView, one check returns false unless getLiveRoomStatus() is 20, right after the warm-type check. resumePlayer() returns early when the status is 30, and the comment there repeats "status is 30". The same literals appear in BztLiveRoomActivity, SettingFragment, LiveClassRoomManager, BztWarmPlayView and LiveHandsMicManager, where 10 means not started. I want one set of named values, Constants.LiveStatus.NOT_STARTED, LIVING and OVER, that every site uses.

I am choosing int constants over an enum because the status is an int that comes and goes through getStatus()/setStatus() on the room entity and setLiveRoomStatus(). An enum would force conversions at each of those boundaries. The constants must hold exactly 10, 20 and 30, or the gating changes silently. That includes the isWarmToLiveChange calculation. This file already references Constants.CAMERA, so it probably needs no new import. BztWarmPlayView does need one. A test should pin the three values and confirm that resumePlayer() still returns early when the status is OVER.